The "exercise X of Y" position shown for a yoga series during practice reads one too high, because the current exercise is counted as already done. Practicing exercises should be numbered from 1 in order, skipping teaching exercises, so the counter is correct.

Right now getCurrentExercicePracticing loops from 0 up to and including nb_current_exo and counts every non-teaching exercise. For teaching, practice, practice at index 2 it returns 2. getCurrentPracticingExo then adds one, so the third item shows as practicing exercise 3 when it should be 2. The cause is the inclusive bound: the current exercise is counted, and then the +1 counts it a second time. I'm changing the bound to strictly less than, so the method counts only the practicing exercises before the current one. The +1 in getCurrentPracticingExo then gives a 1-based position. I'm updating both comments to match. I'm fixing the count and not dropping the +1 because the name "current exercise practicing" reads more naturally as "how many came before."

Edge cases: at index 0 the count is 0 and the position is 1. On a teaching exercise the value is the next practicing slot. Callers of getCurrentExercicePracticing that relied on the old inclusive count probably need a look. A test should cover teaching, practice, practice: index 2 gives 1 and position 2, and index 0 gives 0.